Guests in a live room miss what happens in it. The room's IM group carries seat updates, chat messages and the owner's "room closed" notice, but none of these reach a joined guest's screen. Our seat test only passes because it posts the seat refresh itself. A guest should see the owner's chat message, and the guest's room should close with the usual hint when the owner ends the live. We also need checks that a gift sender appears in the hour ranking and the session top list, and that the host's user card shows fan count, follow state and the @ shortcut.

Right now the seat test in MainRoomActivityTest gets seat 2 to show the guest by posting to imViewModel.updateMic itself. Its comment says this stands in for the notice that arrives over the room's IM group. That shortcut hides the real gap. Nothing receives group messages and turns them into imViewModel events, so a guest's screen never hears seat changes, chat or the owner closing the room.

The fix goes in ImClient. It registers a V2TIMAdvancedMsgListener at init. For custom messages that carry a groupID, it reads the JSON and dispatches on messageType. "101" becomes a join line in publicMsg, "updateMic" posts updateMic, and "closeRoom" posts closeRoom with the group id. Anything else is parsed as a RoomMsgBean, with the text taken from the custom element's description and the avatar from faceUrl. With that in place, the seat test should stop faking the notice and simply wait for the seat row to show the guest's nickname.

For the chat path I have to be careful. It would be tempting to open the owner's room input and send from there. But both activities observe the same global imViewModel, so a message posted on the owner's screen would show in the guest's chat even with no IM delivery at all. So the new test logs in as the owner and calls ImServiceImplWarp.sendImMsg directly, with a serialized RoomMsgBean and the text "欢迎光临". That is what the owner's device would put on the wire. It then waits for the guest's mMsgAdatper to hold an entry with that textElem and the owner's userId.

The same test then has the owner press iv_close and confirm tv_close in ExitRoomAskPopup. It waits for the guest's activity to be finishing and checks that the last toast is str_live_hint7. The later() call before closing probably lets pending work settle first; I should confirm what it does. Going through the real close flow checks that the closeRoom notice travels from the backend through the group and into the listener.

The gift test gives the guest 100 coins and waits until the room's batchId has arrived. It sends gift "5" through WalletVm.sendGiftByLive, the same call the gift dialog makes, and waits until Gifts.roomGifts records it. Then it opens RankingsRoomsPopup from tv_rankroom and expects the guest as the only entry, with hotNum "100". After that it opens tv_room_total and expects RoomtopFragment's adapter to list the guest too.

The user card test adds two followers of the owner to Store.follows, one of them the guest. It opens the card from civ_hosthead and waits for the owner's name and a fan count of "2". It checks that tvFollow shows str_qxgz, since the guest already follows, and that tapping tvAt prefills RoomInputPopup with "@nickname ". These tests reach into mAdapter, tvFansCount, etc, so those members must be reachable from the test. The fake backend also has to support roomGifts, follows and newUser. Both still need a look.